When I edit a dive that already has wildlife logged and open the wildlife picker, none of the previously chosen animals show as selected. If I then add more, the animals chosen earlier seem to get lost. The picker should start with the dive's existing animals selected, so that editing keeps them.

In the fragment's setup, the ids passed in under Constants.IntentExtra.SELECTED_WILDLIFE_IDS are looped over. For each one, LocationsDiveCentersController.loadWildlifeAnimalById is called, but its result is thrown away. The existing comment even admits this. So selectedAnimals and selectedAnimalsIds start empty, the list shows nothing as chosen, and whatever gets handed back to the form probably holds only the animals added in this session. The fix is to keep each loaded animal and record it in both collections so they stay in step. An id that no longer resolves to an animal, because the wildlife was never fetched or the entry is gone, should be skipped. Adding a null would break the list and the result.

I still need to check whether getIntegerArrayList can return null when the key is absent. The loop would fail on that, but the behaviour is unchanged from today. A Robolectric test should fetch the wildlife first, open an existing dive's edit form, and then open the picker. It should assert that the dive's animals show as selected, add one more, and confirm that the form then keeps both the old animals and the new one.